Notification details and read requests, like many other view models, still call the base view model's request params and composite disposable through explicit getter methods, while other view models use property access. Make them consistent so the code compiles against property-style access.

Right now getNotificationDetails and readNotification call getRequestParams(), put pushId under "push_id", and add the Rx subscription through getCompositeDisposable(). Some view models, such as NotificationCenterViewModel, already use compositeDisposable as a property. Probably the base class now exposes these as Kotlin properties, so the getter calls are inconsistent or no longer resolve. The fix is to read requestParams and compositeDisposable as properties. The same swap is needed across the other view models, including the ecommerce base, checkout, register and voice ones. I'd rather do that than keep getter wrappers around.

The property may build a fresh map on each read, so I want each request to read it exactly once and then add to that map. The existing also/let chain already does this. A test should check that the params sent include push_id equal to pushId, and that the subscription is added to the composite disposable.